The zoom and pan code in the request chat screen seeds its stored offset with an unclear geometry type (c0.c_2). Other files now read that state as Compose's Offset. The initial zero offset should use Offset too, so the pieces agree and the code is readable.

In RequestComposablesKt, the composable that remembers the zoom state holds two things. It keeps a scale holder, and an offset holder created with K.d_2.J, set to a zero packed value wrapped in c0.c_2 under the K.X_2.i policy. Elsewhere, the code that reads this state is moving to androidx.compose.ui.geometry.Offset. The pan handler casts offsetState.value to Offset and adds the pan with Offset.plus. The graphics layer updater unpacks X and Y with Offset.getX and getY. If this initial value stays a c0.c_2 while those readers cast to Offset, the first cast could fail. That is why I am changing this holder now and not leaving it for later.

The change is small. I construct new Offset(0L) with the same packed zero and the same policy, and I import Offset. The zero value and the remember flow stay the same. I should still search for other places that build or cast c0.c_2 into this state. A test should check that a fresh screen starts with a zero translation, and that a pinch with pan works without a cast error.